On search results, if a user narrows the job type to something like "Part time" and then switches back to "All job types", the list does not go back to every job. That reset should work, and a test should cover it.

The job type filter is read through SearchInfo.getJobTypeString(). It takes the "type" attribute as a SearchParameterInfo and calls selectedOptions?.get(0). Choosing "All job types" probably leaves selectedOptions as an empty list, not null. In that case get(0) throws instead of falling back to the "" default, so the reset fails. Changing the call to firstOrNull() lets an empty selection turn into null, which the elvis turns into "". That is the same outcome a null list already gets. I prefer this to special-casing the "All" option in the dialog, because any other path that clears the selection gets the same fix.

In SearchResultsTest I am extending the existing sort and filter scenario. After the "Part time" filter puts Bartender first, the test taps the "Part time" label, which opens the dialog_job_type_selection fragment. It then clicks "All job types" and waits until the result count reads "19 jobs" again. That pins down both that the clear does not crash and that the full unfiltered list comes back.